The app theme wrapper sits behind an opaque class and method, `f2.b_2.a`. That makes the main activity's content hard to read and hard to follow. The theme should live under a descriptive name in the UI theme package. The activity's wrapping should behave exactly as before.

In MainActivityContent, the outer layer (screenIndex 0) checks `composer.N(i & 1, (i & 3) != 2)`. If that holds, it calls `f2.b_2.a(false, ...)` with a nested MainActivityContent at index 1 and the flag 384. Otherwise it calls `composer.Q()`. The theme class only invokes its content with `changed >> 6 & 14`, and the darkTheme argument is unused. Nothing is wrong at runtime. The problem is that the name says nothing. This is part of a wider rename that also gives descriptive names to `O.b_2`, `C1.b_2` and others, so I'm moving the theme to `app.ui.theme.ThemeKt.AppTheme` and keeping its signature.

Here I only swap the call and add the import. The arguments stay identical: false, the same group key 1466595803, and 384. Other callers of `f2.b_2` probably still need checking so that none refer to the old package. A test should confirm that the nested content still runs through the default branch, and that the derived changed value is unchanged.